In the two-page view, calling decodeBitmapKeyed on NormalBitmapAppender never returns and leaves the calling thread stuck in an endless loop, so any spread loaded through that path hangs. It should return the combined left-and-right bitmap the same way the view path does. The left and right pages should also be decoded plainly from their files, not with the holder's scale, sample size and offset.

Right now decodeBitmapKeyed is a `while(true) {}` under a "never returns" comment. Whatever thread calls it spins forever and burns CPU. It is probably a loader thread, so spreads loaded that way never show. The same class already has decodeBitmapKeyedForView, which takes the same paths, reuse flag and keys plus an extra argument. I'll have decodeBitmapKeyed delegate to it and pass null for that extra argument, instead of writing a second composition routine. The view method then has to cope with a null there; I need to check what that parameter is used for and whether anything dereferences it without a guard.

Inside the composition, each page is currently read with PdfBitmapLoader.decodeScaledWithOptions using holder.getScale(), getLoadedSampleSize() and getLoadedOffset(). I'll switch both pages to decodeFile(path, options). The canvas is still sized from outRect, the right page is still drawn at the offset computed after the left page is drawn, and a null or recycled page is still skipped. I should check whether decodeScaledWithOptions is still needed anywhere after this. A test should call decodeBitmapKeyed and assert that it returns, and that the result matches decodeBitmapKeyedForView for the same inputs. It should also cover a missing right page.